Null checks and uninitialized-property failures throughout the app's UI code go through an unclear helper class, `f40.j_2`, whose methods `g`, `f`, `d` and `n` give no hint of what they check. A reader has to look up each call to know whether it checks a parameter, an expression result or a `lateinit` property. These calls should use the standard Kotlin runtime null-check helpers instead, so touch listeners, fragments and dialogs read clearly. Runtime behaviour should stay the same.

The grid touch listener currently does its null checks through `j_2`. It calls `j_2.g` on the captured fragment with "this$0" and `j_2.f` on each `requireContext()` result. When `dimenUtils` is null it calls `j_2.n("screenUtils")` followed by `throw null`. Elsewhere the same class shows up as `j_2.d` on view bindings, in the share runnable and the anniversary sale sheet, and as `j_2.n("sessionManager")` in the click listener. The calls map onto `Intrinsics` one to one. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`.

I'm swapping the calls rather than deleting them or writing plain `if (x == null)` checks. The Kotlin runtime helpers are already on the classpath, since `kotlin.jvm.internal.Reflection` is imported in one of these files, so `Intrinsics` should be too. Keeping the same call sites keeps the same failure points and the same message strings. The strings are "this$0", "requireContext()", "binding.ivBanner", "binding.ivLogo", "binding.progressBar.root", "screenUtils", "sessionManager" and the lazy factory text. I leave the `throw null` after each uninitialized-property call in place, because the compiler needs it for flow and the helper always throws. The touch logic stays exactly as it is: only ACTION_DOWN selects, and every other action returns true.

The import of `f40.j_2` has to be replaced by `kotlin.jvm.internal.Intrinsics` in every file that uses it, and there are more than the ones I'm editing here. Once nothing refers to `j_2`, I still need to check whether it can be deleted. I also need to confirm its methods really match these semantics before I remove it. A test should check three things. A touch with null `dimenUtils` still fails with an uninitialized-property exception naming "screenUtils". Non-down touch events return true. The share runnable with a null binding still throws before anything else runs.